On the web goods details screen, the whole page gets replaced by the "nothing here" placeholder whenever any single resource fails to load or returns an HTTP error, such as one broken image or script. The placeholder should appear only when the page itself fails. Separately, sharing can crash when the loaded share image is not a plain bitmap. In that case sharing should fall back gracefully instead of crashing.

In the WebViewClient, both onReceivedError and onReceivedHttpError show nothingLayout and hide goodsDetailWebView without checking which request failed. These callbacks fire for every subresource, so one 404 on an image or tracking script hides a page that otherwise loaded fine. I gate both on request.isForMainFrame(). In onReceivedError I return early for subresources. In onReceivedHttpError I wrap only the visibility changes and keep calling super. I could have tracked page state in onPageFinished instead, but the per-request flag is simpler and precise. I still need to check the API level, since these WebResourceRequest overloads are newer. A test should show that a failing subresource leaves the WebView visible and that a failing main document shows the placeholder.

In the Glide SimpleTarget, onResourceReady casts the Drawable to BitmapDrawable unconditionally. Glide can return other Drawable types, such as a GIF drawable, and the cast then throws ClassCastException. Before casting I check instanceof BitmapDrawable and route anything else through onLoadFailed(null). That reuses whatever failure path already exists instead of building a second fallback. I still need to confirm that onLoadFailed is overridden there and tolerates a null argument. A test should feed a non-bitmap drawable and expect no crash.